When the home page asks for new images it sends, besides each channel's newest item time, the newest item time for each resource. Only the per-channel part has a test today, so the per-resource pairing can break unnoticed. The existing test should also cover the per-resource ids and times: ordered by id, each id matched to its own newest time, and a resource whose newest time appears on several items listed only once. Different resources that share a time must still each be listed.

The current test builds three resources on two channels and inserts one info item for each. It then checks that `getChannelSinceInfoTimes` returns "11,12" with each channel's newest time. Nothing checks `InfoData.getResSinceInfoTimes`, even though the home page sends its `resIds` and `resSinceInfoTimes` the same way. I want that test to cover both maps, and I will update its comment so it names resources and the once-per-time rule.

Two cases need covering. First, one resource can have several items sharing the same newest time. I insert a fourth item, "d", on resource 202 at 2025-12-05 10:00. If the query groups badly, probably by item and not by resource, 202 would appear twice. Second, two different resources can share a time. I move resource 201's item to 2025-12-03 09:00, which matches resource 101. If duplicates were removed by time and not by resource id, 101 and 201 would collapse into one entry. That would also slip past the channel check, because 201 and 202 share a channel.

The channel expectations still hold after the edit. Channel 11's newest is 2025-12-03 09:00, and channel 12's newest is still 2025-12-05 10:00 from resource 202, so those asserts stay as they are. For resources I expect "101,201,202" with "2025-12-03 09:00,2025-12-03 09:00,2025-12-05 10:00". This pins the ascending id order, the position-by-position pairing, and a single entry for 202. Resource 202 already exists, so the extra item needs no new resource row.